The create-table work dispatched by SwitchingCallable builds the wrong tables. Case 18 and the default create the item-query target table, and case 19 creates the list-query target. They should create the client sync state table and the rooms table, so that both tables exist when the app needs them.

In SwitchingCallable, case 18 and the default branch build a CreateTableStatement with the flag set to true, and case 19 does the same. Per the comment, case 18 and the default differ from 19 only in the query target. Today the default path points at ItemQueries.TARGET and case 19 at ListQueries.TARGET. Those are the wrong table definitions for these slots, so the sync state and rooms tables are probably never created through this path. The fix is narrow: swap in ClientSyncStateSchema.KEY for the default/18 path and RoomsTableDefs.roomsFields for case 19. The flag, the empty SqlParamValue options and the target handling stay exactly as they are. I am not restructuring the switch, because the comment's description of the shared shape still holds.

I still need to check that both new definitions are SqlTableDef instances and are initialized before this runs. I also need to check whether anything else still expects the item or list tables to be created here. A test should dispatch case 18, case 19 and a value above 19. It should assert that each resulting CreateTableStatement carries the expected table definition and the true flag.